The credit completion screen no longer builds against the updated activity base classes. Those classes have renamed the hook that supplies a custom content view and the title-bar click callback, and they no longer provide a shared context field. This page should compile again and behave as before: same layout, same rounded back button, same icon, and title-bar back still closes the page.

CreditCompleteActivity extends BaseMvpActivity. It overrides createContentView to inflate CreditActivityCompleteUnifyBinding and overrides onTitleClick to handle TitleBar.ClickType. It also reads an inherited mContext in two places: when it builds the stroked drawable for tvGoBack through DrawableTools.createSolidStrokedDrawable, and when it calls ImageLoaderV4.displayImage for the icon. After the base-class rework, the view hook is getCustomView and the title callback is onTitleItemClick. Because the old signatures carry `override`, they now fail to compile. Any use of mContext also breaks if that field has gone.

The fix is to rename the two overrides and pass the activity itself where mContext was used. Inside the tvGoBack apply block, a bare `this` would mean the TextView, so that call needs the qualified this@CreditCompleteActivity. The icon call sits inside viewModel?.let, where `this` is still the activity, so a plain `this` works there. Adding a local mContext property is another option, but it only recreates what the base dropped, and the activity is already a Context.

Behaviour should stay the same. BACK still just calls finish, and the icon still loads only when there is a view model. The other activities that override these hooks probably need the same change and still need a look. A test should check that the layout inflates through the new hook and that a title-bar back click finishes the activity.